After stats are reset, the stats screen can end up showing old numbers. This happens when an earlier load is still running and finishes after the load that follows the reset. The screen should always show the result of the most recent load, never stale pre-reset stats.

Right now `load()` sets `_state` to Loading and then starts a fresh coroutine in `viewModelScope`. That coroutine calls `container.watchStatsRepository.load()` and writes Ready or an error into `_state`. Nothing keeps track of earlier launches. If a load is still in flight when another starts (for example the one triggered after a reset, probably from the `resetAtMs` collector in `init`), both coroutines race to write `_state`. Whichever finishes last wins, even if it read data from before the reset.

I'll keep a single `Job` field and cancel the previous job before launching the new one. That way only the latest load can publish. A generation counter checked before writing would also work, but cancelling is simpler and stops wasted work. It depends on the repository load being cancellable. If the old coroutine catches the exception broadly, its catch could write an error state on cancellation, so that catch needs a look. A test should start a slow load, call `load()` again, and assert that the final state reflects the second result.